The shop detail screen no longer matches its layout. The container views around the opening-time row and the address row now use different ids in the layout, so the fragment refers to bindings that don't exist. It needs to reference the current ones so the screen builds and still hides empty rows.

In ShopDetailFragment, the binding sets the time row's visibility from shopInfo.shopStartTime. If the start time is not blank, the row and shopTimeLineImage are shown and the text is filled in; if it is blank, both are hidden. The address row works the same way on shopInfo.shopAddress. The row containers are reached as shopTimeRoot and shopAddressRoot. The layout ids for those containers are probably now suffixed with "Layout", so the generated binding exposes shopTimeRootLayout and shopAddressRootLayout and the old names no longer compile.

The fix is to use the new binding names and keep the logic exactly as it is. I could rename the ids back in the XML instead, but the layout change is deliberate. Other screens or files may still use the old ids, so I need to search the project for them. A test should check that a blank start time hides both the time row and its divider line, and that a blank address hides the address row.